The score and schedule activities are full of explicit casts on freshly constructed listeners, observers, layout managers and refresh headers. Examples are wrapping a new click listener in a View.OnClickListener cast, or passing a new observer to observe() as a raw Observer. These casts add nothing, because each object already has the type the target expects. They hurt readability, and the raw Observer casts weaken generic type checking. I want these redundant upcasts gone from the schedule/result activity and its sibling screens, with behaviour left exactly as it is.

Today LqScheduleResultActivity wraps almost every constructed collaborator in a cast to the type it is about to be assigned to. The tab and date click listener fields are cast to View.OnClickListener. The observers passed to observe() on getScheduleTabSelected, getResultTabSelected, getMatches and dismissDownloadDialog are cast to the raw Observer type. The LinearLayoutManager is cast to RecyclerView.LayoutManager, and the RecyclerViewArrowHeader to the fully qualified IRefreshHeader. The refresh listener is cast to OnRefreshListener, and the scroll-to-top and scroll-to-bottom listeners to View.OnClickListener. Each of these is an upcast from a concrete class to an interface or supertype it already implements, so the compiler inserts nothing at runtime. The casts are pure noise.

The raw Observer casts are the only ones that do more than add clutter. Casting to a raw type switches off the generic check between the LiveData's element type and the observer's type parameter, and it probably produces an unchecked warning. If the observer classes are declared against the matching Observer<T>, dropping the cast lets javac verify that LqScheduleResultScheduleCheckObserver and the others really accept what the LiveData emits. That check is a small gain in safety. I still need to look at each observer class's declaration to confirm its type argument lines up with the LiveData it is attached to. If one does not line up, the cast was hiding a real mismatch and the build tells me so.

The approach is simply to delete each cast and pass or assign the new expression directly. I am leaving a few casts alone. The (LifecycleOwner)this on observe() is a cast of this to a type the activity presumably already has, which is a separate cleanup. The (Context) this assignment stays too, and so does the RecyclerView.ItemDecoration cast around DividerDecoration.Builder(...).build(), whose return type I have not checked. Keeping the scope to casts on freshly constructed objects keeps the change mechanical and easy to review. Widening it to every cast in the file would mean judging each one against return types I would have to go read.

The same pattern appears in the sibling activities, so they get the same treatment. In LqLiveScoresNewActivity the typed Observer<...> fields are initialised through raw casts, as is the inline ClickToTopVisibilityObserver, and the View.OnClickListener fields through casts. LqFavoriteActivity casts its click listener, LinearLayoutManager, adapter and list observer. LqScheduleResultNewActivity casts its date observer, date click listener, refresh header, filter and refresh listeners and scroll listeners. Where a field is declared as Observer<List<Lq_Match>> or Observer<Integer>, removing the raw cast means the observer class must implement exactly that parameterisation, otherwise compilation fails. That failure is the point.

The edge cases are about overload resolution. For setOnClickListener, setLayoutManager, setRefreshHeader and setOnRefreshListener, I need to be sure no overload exists for which the concrete type would pick a different method than the cast did. Each call has a single parameter, and the object implements just the one relevant interface, so the result should be identical. The same goes for observe, as long as the observer implements only Observer. The LqFavoriteAdapter assignment to RecyclerView.Adapter<RecyclerView.ViewHolder> depends on that adapter's generic declaration, so that one needs checking as well.

Since this is a behaviour-preserving cleanup, the main test is that the project compiles with no new errors and ideally fewer unchecked warnings. Beyond that, existing UI or instrumentation coverage of these screens should still pass. That means tab switching, date selection, pull-to-refresh and the scroll-to-top and scroll-to-bottom buttons, with the match list observer still updating the adapter.